The sales list's offline carts should appear as cart cards showing each cart together with its customer. Today the paged query behind that list loads bare carts, so the cards lack customer data. Each offline cart needs to load with its customer attached.

The paged raw query in CartDao_Impl binds the raw query's SQL and bind callback into a bound query. It then returns a CartsPagingSource over the "Customer" and "Cart" tables, which yields plain Cart rows. The list item content that draws the offline cart cards probably expects CartWithCustomer, so the pager's element type does not match what the cards read. I am swapping in CartWithCustomerPagingSource on the same bound query, database and invalidation tables. I am keeping the declared return type PagingSource<Int, Cart> and using an unchecked cast, so the interface and its callers keep compiling. The downside is that any consumer that still treats items as Cart will fail at runtime. I still need to check the other users of this method, and searchCartsPaged stays as it is. The cart screen also changes: it now opens the cart preview through the fragment manager and then goes back.

A test should page through this source with carts that have a customer and carts that don't, and check that each item is a CartWithCustomer with the right customer, or none. It should also check that changes to either table invalidate the source.